The sticker screen builds its interstitial ad requests with AdLoadRequest. The editor screen and other ad code are moving to one request type with the conventional name, AdRequest. This screen should use that same type, so it stays consistent with the others and compiles against the shared ad classes. Ad behaviour should not change: ads load at startup and reload after each close.

The sticker activity imports unnamed.AdLoadRequest and uses it in three places. initInterstitialAd (or the method around the InterstitialHelper setup) builds the first request with AdLoadRequest.Builder().build() and passes it to fullScreenAd.loadAd. Two onAdClosed overrides, inside AdListenerAdapter callbacks, build a fresh request the same way to reload. The edit activity is switching to AdListenerAdapter, AdRequest and InterstitialHelper. So AdRequest is probably becoming the shared request type, and the old name probably no longer resolves. That part still needs a check.

The fix is a plain rename: change the import and the three builder call sites to AdRequest.Builder().build(), and the local variable type to AdRequest. I don't want an alias or wrapper that keeps both names alive, because that just splits the ad layer across two types. Nothing else in these callbacks changes. One existing quirk stays as it is: onAdClosed reads the stickerPaths field at close time, not at click time. That is a separate matter. I still need to search the project for any other AdLoadRequest users. A build that compiles proves most of this, and a quick manual check should confirm that an interstitial still loads, shows and reloads after closing on a sticker tab.